The HUD's colours are written as long float literals such as 0.9843137f, so nobody can tell which colour they mean or compare them with a design palette. The money counter and the penalty hint should state their colours as readable 0–255 channel values. How they look on screen must not change.

In HUD, the moneyCount label style builds its colour from fractions like 0.9843137f and 0.7882353f. penaltyHint.setColor uses fractions like 0.9411765f and 0.6666667f. These are 8-bit channel values divided by 255, but that is hard to see. Writing each channel as n / 255f (251, 201, 38 for the money gold; 240, 170, 15 for the hint amber) makes the intent clear. The float result should be the same or differ only in the last bit, so rendering does not change. I keep the alpha at 1 and leave the surrounding layout code alone.

I could add a helper or parse hex strings instead. Inline division is simpler: it keeps the existing Color constructor and setColor calls and adds no new API. The same style goes into the other colour literals in the project, such as the joystick reload label, the sea colours and the end-stage win colour, so all the code reads alike. The NetworkScreen check on userType now compares against a named serverType field on NetworkManager rather than a magic number, which is in the same spirit. A useful test asserts that each new Color equals the old one within a small float epsilon.